Provided-value checks go by several names across the codebase: checkProvided, checkProvidedStatic and notNullFromProvider. That makes call sites harder to read and search. Every site that checks a value taken from a provider should use one consistently named precondition helper, so these checks look and behave alike everywhere.

In RequestResultFactory, each of the two schedulers is fetched from graphHolder.graph through ioSchedulerProvider and mainSchedulerProvider. Each result is cast to Scheduler and passed to Checks.checkProvided right away, before the RequestResult is built. Elsewhere the same intent goes by checkProvidedStatic, and a class comment in the playback component refers to notNullFromProvider. The naming drift is the only problem here. The behaviour at this call site is fine, so the order stays the same: fetch, check, fetch, check, then construct.

I'm renaming call sites to Checks.requireProvided everywhere, not just here. That includes Kotlin callers and the static variant, and doc comments that mention the old name. This file only needs its two calls updated. A test should confirm that a null from either provider still fails at the check, before any RequestResult exists. The mainScheduler provider should probably not be reached when the ioScheduler check fails. Whether requireProvided handles nulls exactly as checkProvided did still needs a look.